The shopping cart's promotion label is a separate copy of the product-detail goods label, so the promotion rule dialog cannot take a cart label the way it takes a goods label. The two classes also drift apart. Cart labels should be accepted wherever a goods label is expected, with the same fields. The cart's valid groups also need to display as group items in the tree-style cart list.

Right now `CartGoodsLabel` in `ShoppingCartResultNew` is a standalone Serializable class. It redeclares labelDesc, endTime, labelName, labelType and ruleDesc with their own getters and a `setRuleDesc`, and adds only `showMerge`. The rule dialog reads a `LabelV2`, so a cart label cannot be passed to it, and every field kept in both places has to be maintained twice. The simplest fix is to make `CartGoodsLabel` extend `LabelV2` and keep only `showMerge` and its getter. I prefer this over an adapter that copies fields into a new `LabelV2`. Copying would keep the duplication and would break as soon as `LabelV2` gains a field. Callers of `setRuleDesc` on cart labels still need it, so `LabelV2` needs that setter. `LabelV2` already implements Serializable, so the subclass stays serializable. I still need to check that `LabelV2`'s JSON field names match the cart payload, so deserialization fills the inherited fields.

In the same pass I annotate `ValidGroup` with `@TreeDataType(iClass = CartGroupItem.class)`. That lets the treerecyclerview library map each group to its item view. `CartGroupItem` has to exist. A test should check that a cart label parsed from JSON carries labelName, ruleDesc and showMerge, and that the rule dialog accepts it.